The customer-service chat URL is built by gluing raw values such as the avatar URL, token, staff number and encrypted phone into the query string. Characters like &, = or + in those values corrupt the parameters the chat page receives. Each value should reach the chat page intact.

In MessageV2Fragment the chat URL starts from AppConfig.AppSettings.getKfChatBaseUrl(). It then concatenates user_icon, job_number, store_url, token, chat_mobile and device straight into the string. The avatar is probably a full URL with its own ? and &, and a token or an encrypted phone may contain + or /, =. Any of these except / shifts or splits the query parameters. The fix is to run each dynamic value through Uri.encode. I do this instead of rebuilding with Uri.Builder, because the base URL already ends mid-query and the page likely expects this exact parameter order. PrefsStore.getPref returns a non-String, so I call toString() before encoding. store_url stays empty and device is a literal, so both stay unencoded.

The order detail view model builds the same URL by hand. It needs the same encoding, and its comment has to change now that values are encoded. A test should pass an avatar URL that carries & and =, plus a token that carries +. It should then check that the resulting query parses back to exactly those values.